When an item in a category list has a broken image or detail, the failure is swallowed and no error appears. A bad image or detail should show the same error screen a failed read does, and pressing OK should return to the list the user came from. The user should not be left stuck.

In the content fetcher, the block that handles images and details catches any Exception, prints the stack trace and carries on. A poster that cannot be decoded therefore never reaches the error handling that a failed read goes through. I'll rethrow it as an IOException from that catch. That way it follows the existing failed-read path instead of needing a second error display. Showing the error inline is another option, but it would duplicate that handling and the OK-returns-to-origin behaviour. I still need to check that the outer handler builds the error screen with the right place to go back to.

For the test I'll widen the existing error-screen test. Its name will say it covers any failed request returning to the list it came from. It will write "not an image" as poster.png into the temp data directory, which is probably what the first Reviews item loads. From the English menu it presses FIRE to open Reviews, then 1, and waits for the "Error" detail screen. It then checks that the left soft key returns to the Reviews category screen and the right soft key reaches "Movie Buff". After that, the existing deleted-EN.txt menu case runs as before.